The API service interface is nearly unreadable. Its Retrofit annotations, Retrofit's call type, Gson's JsonObject and the OkHttp body types are all imported under short opaque aliases such as o_2, a_2, b_2, m_2 and g0_2. A reader has to keep checking the import block to tell a GET from a POST or a body from a query parameter. The same aliasing pattern appears in other files too. I want these types referred to by their real names, so the endpoint definitions read at a glance. Behaviour and request shapes must not change.

Right now the interface declares every endpoint with aliased imports. POST is o_2 and GET is f_2. Body is a_2, Query is t_2, Header is i_2 and Part is q_2. Multipart is l_2, Headers is k_2, Url is y_2, QueryMap is u_2 and HeaderMap is j_2. The retrofit2.Call type is b_2, Gson's JsonObject is m_2, okhttp3.RequestBody is g0_2 and okhttp3.MultipartBody is b0_2. Nothing about the aliases is functional: Kotlin resolves them to the same classes. That makes the cost purely readability. With these names, sendFeedbackWithPhoto and submitFeedback look like noise rather than two variants of the same path, one multipart and one with a JSON body.

The fix is to import each type under its own name and replace every alias use. Because the aliases are just renames, the bytecode and the annotations Retrofit reads reflectively stay identical. The paths, the action query strings, the static Content-Type header on sendAddress, the defaulted Header parameters, and the JvmSuppressWildcards on postUrl and getUrl all stay as they are. Another option would be typealiases or fully qualified names at each use site. Typealiases would just move the indirection somewhere else. Qualified names would bloat every signature, so plain imports are the clear choice.

One edge case is a name collision. The interface uses both Header and Headers from retrofit2.http. They are distinct classes, so importing both by name is fine. I should also check that nothing in the file or its package already declares a Call, Part or Body that would shadow the Retrofit types once the aliases disappear. MultipartBody.Part has to be written as the nested type, as in sendChatImage, sendNewCandidate and sendFeedbackWithPhoto. Importing okhttp3.MultipartBody.Part directly would clash visually with the Part annotation. The photo part in sendNewCandidate stays nullable.

The same cleanup belongs in the other files that use this aliasing. App imports RxJavaPlugins as a_2 for setErrorHandler. Label and OptionsSettings import SerializedName as c_2. In those, the aliases become the real names, and the serialized keys such as "text_color" and "category_tabs" stay character-for-character the same. Gson mapping depends on those strings, not on the alias. I'll probably need to search the project for remaining "import ... as" lines with this underscore pattern, since more files likely use it.

Since the alias letters repeat across files with different meanings (a_2 is Body here but RxJavaPlugins in App), I must edit each file in its own context. I can't apply a blanket textual replacement. Each file's import block tells me what its local alias stood for.

For verification, the project should compile unchanged and the existing API tests should pass. If there is a test that builds the service against a mock server, it should pin down a few representative requests. That means the method and path of checkSpecialOfferAction, including the action query and Content-Type header. It also means a multipart call like sendNewCandidate with and without the photo part, and postUrl/getUrl honouring the full URL, query map and header map. For the DTOs, a round-trip test on Label and OptionsSettings confirms the SerializedName keys still map, including that absent OptionsSettings flags come back null.